A key held down through a pause and let go after resuming is taken as a new press, so the screen reacts to input the player never gave. Separately, backing out of the revive offer should return to a running game, but it stays paused.

In MainCanvas the key-release path has a guard for state 32 while SmsSender.sendState is 1. In every other case it calls GameLogic.setKeyPressBuff(keyCode). So each release is queued as a press. If DPAD right is held over the pause and released after game.resume(), screen 32 gets a phantom right press and probably changes its selection or moves on. The fix is to queue releases through setKeyReleaseBuff and leave the state-32 guard alone. I prefer this over trying to swallow stale keys on resume, because the press and release buffers already exist for exactly this split. Other handlers that relied on releases acting as presses may need a look.

In SmsSender, the restore step writes gameState[0] and menuState[0] back but never GameData.gamePause. After declining the revive offer the game comes back still paused. Setting gamePause from the saved pause value there fixes it.

ScreensTest should send an ACTION_UP for DPAD_RIGHT after resume and check that gameState[0] is still 32 a few frames later. PurchaseTest should decline the offer and check three things: gameState 7, menuState 0, and gamePause false. Confirming again should bring the offer back as state 4.